Three things go wrong in the course video player. Tapping the next or previous chapter buttons before the player has connected to the background music service can break the course screen. It should quietly do nothing instead.

Picking a chapter again after it has played to its end, or after playback was stopped from the notification while the screen stayed open, does not start it again. It should.

When the learner moves to another chapter while time is still being counted for the current one, the time spent on the first chapter never reaches the server. That time should be reported.

Today the course screen's chapter buttons seem to assume a connected media controller. The video player is reached through a media browser bound to `MusicService`. Before that connection exists, the next and previous handlers probably reach for a controller or player that is not there yet, and an exception could close the activity. The right behaviour is to ignore those taps until the connection is made. Queuing them up would replay stale intent later, so I prefer ignoring them.

The replay bug is likely in how the player decides whether a requested chapter is already loaded. If it compares the requested chapter with the current media item and skips the work when they match, two cases fail:
- After `STATE_ENDED` the item still matches, so nothing restarts.
- After the notification's delete intent stops the service, the session may look the same while the player has been released.

Selecting the chapter that is "already playing" should only be a no-op when it is actually playing. Otherwise it should prepare and play again, reconnecting to the service where needed. I still need to look at how `VideoPlayerInstance` keeps its state across a service stop before I settle where that check lives.

For time spent, `TimeSpentManager.startOrResume` apparently just switches to the new chapter's ids when called with a different chapter. The seconds already counted for the previous chapter are dropped instead of sent. It should flush the running chapter's log before it starts counting the new one, as `stopAndSendLog` does when playback ends. Calling it again for the same chapter should still resume rather than flush.

The tests go into the video player test class, since that is where the service, notification and stub server helpers already are.

The first test makes the media browser service action unbindable so the browser can never connect. It opens course 4 through the scheme link, clicks next and previous, idles briefly, and asserts the screen is not finishing.

The second test plays "Functions" and seeks to a second before the end. It waits for `STATE_ENDED`, clicks the chapter and expects it to play. It then fires the notification's delete intent, waits until the service has stopped itself, clicks the chapter again and expects playback once more.

The third test drives `TimeSpentManager` directly with the signed-in token, taken from `Utils.loadApiToken`:
- Start chapter 402, let about three and a half seconds pass, then start 403.
- Wait until the server records at least 3 seconds for chapter 402.
- Call `stopAndSendLog` so no counter is left running.